The deep link domain checker calls string helpers with unclear names (pa.g_2.y, pa.g_2.C, pa.f_2) for basic text work. That makes the URL check hard to read and review. It should use plain, recognisable standard-library string calls, with the same results as today.

Today the checker first strips every "_#" from inputUrl. It then goes on only if the URL starts with "http://" or "https://". Inside that branch it removes whitespace with a "\\s+" pattern before building a java.net.URI and comparing the host against the trusted list. Each of those steps goes through a helper with an opaque name, and trailing arguments like "4, null" or "2, null" hide what they mean. The same cleanup is under way in H5Utils, JumpUtils and TipWebJSInterface, so this file should follow the same pattern.

I plan to call kotlin.text.StringsKt.replace and startsWith, and kotlin.text.Regex.replace, passing ignoreCase false explicitly. I still need to confirm that the old helpers really meant replace-all, a case-sensitive prefix check, and a regex replace-all. If they did, behaviour does not change: an upper-case "HTTP://" still stays false, and spaces are still removed before URI parsing. Tests should cover embedded "_#", mixed-case schemes, URLs with spaces, non-http inputs, and trusted versus untrusted hosts.